The high-temperature warning checker in the HS51 controls screen still implements the unclearly named four-argument callback interface `od.r_2`. The rest of the project is moving callbacks to Kotlin's standard function types. This class should follow so it stays compatible with the callers that expect them.

HighTempWarningChecker extends Lambda and implements `r_2<View, Integer, Boolean, Boolean, Boolean>`, which is imported from the `od` package. Judging by the sibling callbacks, `r_2` is probably a plain four-argument function interface. In GearSeekCallback and ShiftSeekCallback, its call method `e` is being replaced by `invoke` as those classes move to `Function4`. Other listeners such as OverpressureValueListener, TabSelectCallback and the Tb32 observers are moving to Function1 and Function4 at the same time. If this class keeps `r_2`, it will not fit wherever its holder now expects a `Function4`.

The fix is to import `kotlin.jvm.functions.Function4` in place of `od.r_2` and keep the same type parameters. That preserves the View, Integer, two Booleans and the Boolean result. I still need to check this class's call method. If it is named `e`, or anything other than `invoke`, it has to become `invoke` to satisfy `Function4`, or the build breaks. Whatever field stores or calls this checker also needs a look. A test should confirm that a radio change still triggers the high-temperature prompt through `invoke`.